On the signup terms step, the buttons meant to accept all consents and to clear them do the wrong thing. They toggle a busy flag on the booking screen state, so the consent checkboxes never change. "Select all" should tick every consent and "unselect all" should untick them all again.

Right now PriceInfoActions holds a BookingUiState. Kind 0 replaces the terms state through setState, keeping the first five fields via mask 31. Kind 1 calls setBusy(false) and any other kind calls setBusy(true). Nothing touches the consent list, so the terms buttons built on these actions can't select or clear consents. The clean fix is to point the action at SignupTermsViewModel. Kind 0 then goes through updateState and currentState, kind 1 calls setAllItemsSelected(false), and the default calls setAllItemsSelected(true). I'd rather do that than keep the busy toggles and patch consents somewhere else. The doc comment needs to describe the new kinds, and every place that constructs PriceInfoActions with a BookingUiState probably needs a look.

In SignupTermsTest I want a test that drives the view model directly. Consent types load asynchronously, so it first idles the main looper, with a bounded number of retries, until consentsTypes is non-empty. Otherwise an empty list would make the later set comparisons fail. It then invokes kind 2 and asserts every ConsentTypeModel value is true. After that it invokes kind 1 and asserts they are all false, which shows the deselect path fully resets the list.